In a circle's post list, tapping the "快来发一条吧!" empty-state prompt (shown before anyone has posted) wrongly opens the photo/post detail screen. Header rows at the top of the list should not react to taps. Only real posts should open their details.

The item-click listener in CycleItemActivity skips only position 1 and treats every other row as a post. It opens PhotoItemActivity and reads the row as a CycleshowBean through the list's wrapping adapter. The list carries more than one header, though: the circle's own header and, until the first post arrives, an empty-state header. A hardcoded position misses one of them. So a tap on the empty-state prompt falls through to the post path and starts an activity it should not.

I'd rather not swap one magic number for another, because the header count changes once posts exist. Instead I'll compare the position against the ListView's getHeaderViewsCount(), casting parent, and ignore any position below it. This adds a ListView import. The test should open the user's own empty circle, clear any activities already started, tap the row reading "快来发一条吧!", and assert that nothing was started.